The safety toolkit sheet is tied to one specific host screen. Opening it from elsewhere in the driver app probably either starts a separate screen first or does not appear over what the driver is looking at. It should open as a bottom sheet over whichever activity the driver is currently in, so help is one tap away.

Right now `createCommand()` in `SafetyToolkitBottomSheetFragment` builds a `RoutingCommand.DialogFragmentClass` whose `RoutingState` names `SimpleActivity` as the host activity. The router probably compares that class with the current activity and navigates to `SimpleActivity` when they differ, so the sheet ends up on a wrapper screen instead of over the current one. I plan to name `FragmentActivity` as the host. It is the common base a dialog fragment needs, so any activity should qualify. I could instead name a concrete screen, such as the main driver activity, but that would just move the same coupling somewhere else. The `SimpleActivity` import then becomes unused and goes.

I still need to check how the router matches the host class. If it compares with strict equality rather than an assignability check, `FragmentActivity` would never match and would break things. The emergency assist sheet opened from the toolkit should keep working, since it is launched from this fragment. Alongside this, `EmergencyAssistManager.refresh()` waits for the first location fix instead of returning early, so a sheet opened before a fix still loads who helps. A test should confirm that the command, issued from an activity other than `SimpleActivity`, shows the sheet in place without starting a new activity.